When a user taps a restaurant card in the search results after the list has changed without that card being rebound, the click can report the wrong position. Click handling should report the card's current position and ignore taps on cards that are no longer in the adapter.

In RestaurantSearchAdapter, the click listener on a restaurant card is set up during binding and captures `position`, the bind-time index. The comment in the code already admits this: if items are inserted or removed above a card and the card is not rebound, `onClick(position, item)` reports a stale index. Whoever handles the click, probably to scroll, animate or look something up by index, then acts on the wrong row. Rebinding everything on every change would hide the problem, but it costs performance and still leaves a window where the old index is used.

Instead, I read `holderSearch.bindingAdapterPosition` inside the listener when the tap happens. That value follows the adapter's notifications. When the holder has been removed, or its position is pending during a layout, it is `RecyclerView.NO_POSITION`, and I skip the callback in that case along with the existing `clickable` check. This needs the RecyclerView import. The `item` passed along is still the one captured at bind time, which I leave as it is. A test should insert an item above a bound card, tap the card without rebinding, and expect the updated index. A tap on a removed holder should not invoke `onClick` at all.